The cloud animator reads the host's disposer directly as a field. The host is changing to expose its disposer only through an accessor. The animator should keep spawning clouds and assigning the loaded atlas on whichever disposer the host currently provides.

CloudAnimator reaches the host's disposer in three places. The show action calls spawnAny on it. The staggered action calls spawnStaggered, but only when hasCloudySky() is true and host.isPlay holds. The atlas-load callback assigns t.requireAtlas() to the disposer's atlas after returning early on a cancelled task, and then runs pendingAction. The host is moving its disposer behind an accessor, probably so it can create or replace the disposer itself. That means these direct property reads have to go through the accessor instead.

I could cache the disposer once in the animator, but that risks holding a stale instance if the host swaps it. So I ask the host each time, at each use. One edge case needs a check: the atlas write and the later spawns must hit the same instance. If the accessor could hand back a new disposer between the load and a spawn, the atlas would be lost, so the host side still needs a look. A test should confirm three things. A spawn after the atlas loads sees the atlas. A cancelled load leaves it unset. The staggered spawn does nothing while the field is not playing.